The reactive pipeline in PaymentCardsSource.observePaymentCards calls operators through cryptic single-letter names (v, B, A, i). That makes the stream hard to read and review. It should use the standard RxJava operator names, with the card and settings stream behavior left exactly as it is.

Today observePaymentCards combines two sources. The first is the cards store stream mapped through MultiFunctionAdapter(5), seeded with Optional.empty(). The second is the settings stream mapped through ListFunction(19), seeded with an empty list. FunctionalAdapter(26) joins them, and duplicates are then suppressed. The operators appear only as v, B, A and i, so a reader has to guess what they mean. From how they are used, and matching the substitutions of v, B and i in WalletTopUpInteractor, v is map, B is startWithItem, A is startWithArray and i is distinctUntilChanged.

I'm renaming the calls only; the arguments and their order stay the same. I'll keep startWithArray for the settings seed, not switch it to startWithItem, so the call keeps its current form and array argument. The z() call on cards is unclear and I leave it alone. A test should check that the first emission combines Optional.empty() with an empty list, and that repeated equal combined values are emitted only once.